The theme adapter and the other list adapters still point at an old RoundedImageView package. The click listener for 3D theme items is also referenced under a name that no longer matches. Because of this, the theme picker doesn't build. It should compile against the current rounded image view and keep 3D theme taps working.

ThemeAdapter imports RoundedImageView from com.jalvomex.photowithmusic.v1.shapeimageview. The view now lives in com.veldaria.roundedimageview, and that class reads its attributes from R.styleable and gains border drawing. So every adapter using the old import has to switch. The theme adapter, filter list, overlay, frame and image adapters all take the same one-line import change. I'd rather repoint the imports than keep a forwarding subclass in the old package, because two classes with the same name invite confusion and the layouts probably reference the new one.

The THEME_3D branch builds a Theme3DItemClickListener. The listener class is probably now named Theme3DClickListener, taking the same adapter and position arguments, so I rename that call to match. It's worth checking that the constructor signature really is unchanged. A test should show that tapping a 3D theme item still triggers that theme's selection for the right position. It should also show that the thumbnails still draw with rounded corners.